The private helper in the dividend tax panel that works out the imputation credit is named calcImpotenceAmount. The name looks like a typo for "imputation" and misleads anyone reading or searching the code. Please rename the method and all of its callers so the name matches what it computes. Behaviour must not change.

The helper computes the imputation credit. That is the franked amount grossed up by the company tax rate, minus the franked amount, as the comment above it says. Yet it is called calcImpotenceAmount, which reads as a garbled "imputation". The same panel already uses the right word elsewhere: the comment on the method and the handler imputationPercentageChange. Searching for "imputation" therefore misses the method that matters most. The fix is a plain rename to calcImputationAmount, with nothing in the body touched.

It is called from three places. The franked amount field's setText override passes getValue(). The gross amount calculation passes nFranked. imputationPercentageChange passes edFrankedAmount.getValue(). All three must switch to the new name, or the class stops compiling. The method is private, so nothing outside the class can depend on the old name.

The existing note about a 100% rate dividing by zero stays as it is. Changing that would alter behaviour, and this task is only a rename. No new test is needed. A successful compile and the existing calculations giving the same results are enough.